The main screen's presenter ignores the tab-switching requests that other parts of the app send ("event_switch_main2_home", "_collection", "_goods_classify" and "_blog"). It also ignores the "event_main_message_point_main2" request to show the unread-message dot, so those actions do nothing. A blog request carries a position, and the blog tab needs it to open the right child page.

The presenter also still imports NetCallback from its old package, which other presenters have already moved away from. Its two network calls pass threads through scheduler references with unclear names. It should use the standard RxJava io and Android main-thread schedulers like the rest of the app.

Today MainPresenter handles a few annotated events, such as "event_start_blog_community", which calls view?.openBlog(). It has no subscriber for the main-screen tab switches or for the message dot, so those events are posted with nobody listening. Its two network calls, queryCollectionList and getFilter, set threads with io.reactivex.w0.b_2.b() and io.reactivex.q0.e.a.a(). Those names are unclear. The intent is plainly background work with delivery on the main thread. The other files I am touching, MinePublishDetailPresenter2 and NetworkStatusReceiver, are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and this file should do the same. NetCallback's import also moves from the callback package to net, matching those files.

For the new events I am adding one @EventSubscribe method per key, following the existing onStartBlogCommunity pattern, instead of a single generic handler that parses a payload. Home, collection and goods classify map to switchTab(0), (1) and (2). Blog works differently: it goes through view?.openBlog() and then re-posts the incoming position as "event_switch_main2_blog_child", so the blog tab can choose its own child page. That keeps the main presenter unaware of the blog tab's internals. The message-point event calls showMessagePoint().

All view calls go through view?, so an event that arrives after the view is detached does nothing. The blog handler still forwards its position even when the view is null. That is probably harmless, but the blog child's subscriber should tolerate it. The tab indices 0, 1 and 2 have to match the real tab order on the main screen, and I need to confirm that. The blog handler takes an Int, so posters of "event_switch_main2_blog" must send an Int payload. I should check how the event binder treats a missing or mistyped argument.

Other work follows from this. MainContract.View probably needs switchTab(Int) and showMessagePoint(), and the main activity must implement them. I also need to check how EventBus.post resolves in this file: the other presenter imports com.mirovik.core.annotations.EventBus aliased as Gpollo. Something has to subscribe to "event_switch_main2_blog_child" on the blog side. The net.NetCallback package has to exist.

Tests should post each of the four switch events and check that the right tab index is selected, or that openBlog runs for the blog event. They should check that the blog position is re-posted unchanged on the child event, and that the message event shows the dot. They should also confirm that nothing fails after detach. The two network calls should still deliver on the main thread.